Bill reminders rely on WorkManager, but in the real app it is only usable because the instrumented tests set up a test WorkManager themselves. Outside tests, nothing provides a configuration, so scheduling or cancelling reminders can fail in production while every test passes. The app should bring up WorkManager by itself whenever it is first needed, and the tests should stop masking the gap. The locked-backup test should also wipe data through the real "Delete all data" flow, then check that a restore brings back exactly what was there, not only one bill's name.

Today both BackupScreenTest and SettingsTest call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor in a @Before. That hides how the app behaves on a device. App is a plain Application. It does not implement Configuration.Provider. If no manifest provider initializes WorkManager, which is probably the case here, the first WorkManager.getInstance call from the reminder code has no configuration to start from. The tests never reach that path because they initialize WorkManager first.

My fix is to make App implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then starts on demand with the real executor. I could instead add an explicit initialize call in onCreate. But on-demand start is the mechanism WorkManager expects when no provider runs, and it keeps startup cost off the launch path. The crash-handler ordering in onCreate stays as it is. With that in place I drop the test-only initialization from both test classes, so they run against the same WorkManager the app uses. SettingsTest keeps WorkInfo and WorkManager for its reminder assertions and keeps its preference reset. BackupScreenTest loses its @Before entirely.

In aLockedBackupAsksForItsPasswordAndAWrongOneKeepsItForAnotherTry, clearing tables with repo.db.clearAllTables() goes around whatever the real wipe does, probably including reminder work and preferences. Instead I take a snapshot with everything() right after opening settings. Then I go through "Delete all data" and confirm with "Delete everything". I wait for "Skip setup", tap it, wait until the tab_SETTINGS tag exists, and click it before restoring. The password steps stay the same: wrong password, then the right one, then "Replace everything?". The final check compares the whole snapshot with everything() rather than only the "=Rent" bill name, so a restore that drops data gets caught.

What the test needs to pin down: the app-level WorkManager survives a full delete and re-onboarding without test help; a wrong password leaves the locked backup available for another try; and after "Restored: 1 activity entries" the data equals what was there before the wipe. The waits use 10_000 ms limits because delete and setup recompose asynchronously.